UpdateHelper carries redundant temporaries. compareVersion copies its versionName parameter into an extra local before splitting it, and the download code stores the enqueue result in a local only to assign it to mDownloadId. The wanted outcome is the same behaviour with less clutter, so the class is easier to read.

In compareVersion, remote_version is just an alias for versionName and is used only once, in the split on "\\.". I split versionName directly and drop the alias. The rv/lv arrays and the logging that uses them are not touched. Likewise, downloadId exists only to be copied into mDownloadId, so I assign the return value of downloadManager.enqueue(request) straight to the field. The request setup and setMimeType call ahead of it are not touched.

This is purely a cleanup with no change in behaviour. The existing hazard that getPackageInfo() can return null and make the local_version line throw is left as it is. That needs its own fix, not a side effect of this tidy-up. No other code needs to change. A test should confirm that compareVersion gives the same result for equal, older, newer and differing-length version strings, and that mDownloadId still holds the id returned by enqueue.